The browser panel loses track of what it should save when tabs are closed. If a tab before the save-candidate entry is closed, the wrong entry, or none at all, is reported as the one to save. Restoring history with a missing descriptor still adds a broken entry. Closing an entry or panel while its background job is still running can make queued UI updates touch disposed widgets and throw. Failures in a finish callback are only logged at debug level, so they go unnoticed. The saved state should follow the right entry, closing things mid-task should be quiet, and callback failures should be visible.

Right now `toSave` is an int index into `entries`. It is set from `pos` when an entry is added and from `current` when a tab is selected, but only when the descriptor is a save-state candidate. As the field comment says, it is not shifted when entries are removed. `getToSave` only checks that the index is in range. So if a tab before the candidate is closed, the index points at whatever has moved into that slot, or past the end, and the wrong descriptor is returned.

I could shift the index in the removal path, but that means every removal has to remember to adjust it. Holding the `EntryInfo` itself is simpler. The entry stays the same object however the list moves, and `getToSave` only needs to check `entries.contains(toSave)` so that a closed entry gives null. The containment check is linear, but the list of tabs is short.

Restoring history calls `add(descriptor, ctx)` even when the lookup by context id gave no descriptor. `add` then casts the descriptor to `AbstractActionDescriptor` and calls `isSaveStateCandidate`, which probably fails on null. So I'll skip the entry when there is no descriptor and say so in the comment. The two `asyncExec` runnables that show the result or restore the cursor can run after `pp` has been disposed. They should return early in that case. `ProgressPanel` has the same problem with its indicator updates. It also shares one `TextRunnable` between threads, which should become one per message. In `ActionsFilteredTree`, disposing one tree disposes the shared static images that the other trees still use. They should be freed when the display is disposed instead. A finish callback that throws is logged only at debug level. I'll raise that to error so it gets noticed.

The tests should pin down several things. After closing a tab that sits before the save candidate, `getToSave` should still return the candidate's descriptor, and once the candidate itself is closed it should return null. Disposing a `ProgressPanel`'s shell while its updates are still queued should leave the display's runtime exception handler with nothing. Creating a second filtered tree after disposing the first should leave `fImage` alive.